The after-hours query helpers that build order and trade lists no longer line up with the current after-hours service and query-model APIs. The service now exposes its custom header and cell hooks in a different form, and the query-model factory has a different name, so this code calls names they no longer provide. I need these helpers brought in line with the current APIs while keeping behaviour the same. The four hook variants, today or history crossed with trade enabled or not, must still be picked correctly. When no hook is available, the default headers must still apply.

Today `getOrderHeaders` and `getTradeHeaders` pick one of four customisation hooks on `AppLikeAfterHours.service`. The choice depends on `isToday` and `IFunction.instance.isTradeEnabled()`. Each hook is invoked with three nulls to ask for a header list, and any non-null result is returned straight away. A missing service, a missing hook or a null list falls through to the built-in headers. `buildCell` reaches the same hooks again. For a cell it passes the cell, `columnIndex`, and the `orderInfo` or `trade`, choosing history versus today by `queryType` and MG versus PT by the trade-enabled flag. `buildQueryModel` wraps a successful `AfterHourResult` in `HXQueryModel.createQueryModel` with an `HXQueryModelCreator` that returns the headers.

The trouble is that the code calls getter functions such as `getPTTodayOrderHeadByCustom()`, while the service now exposes these hooks as properties. The factory on `HXQueryModel` is also now called `create`. The same kind of drift shows up next to this file. `OEMFunctionImpl` switches to `IFunction.readBoolean`, the `ahApplication` property, `getLastLoginAccount()?.accountNature` and a direct call on `StockMarketConverter`. `WithdrawalViewModel` moves to `rsp.content`, `rsp.orderNo`, `setMessage(...)` and a nullable `lastModel`. So this is one pass of bringing callers in line with the current surface, not a behaviour change.

I could add small extension functions that keep the old getter names and forward to the new properties. That way the call sites would stay untouched. I would rather not. It leaves two names for the same thing, hides the real API from anyone reading this file, and the shims would need to live somewhere and be kept in step. Going straight to `ptTodayOrderHeadByCustom`, `mgHistoryTradeHeadByCustom` and the rest, and to `HXQueryModel.create`, keeps each site a one-token change. The pairing of PT with "trade not enabled" and MG with "trade enabled" must stay exactly as it is in all sixteen places. A slip there would quietly swap header sets.

The null handling is what I most want to keep. Every access in the header functions stays a safe call: `service?.`, then `?.invoke(...)`, then `?.let { return@... it }`. A null service, a null hook or a null returned list all still fall through to the default headers. This relies on the new properties being nullable function types. If any of them turns out to be non-null, the `?.invoke` becomes redundant but harmless. I still want to check their declared types so I don't mask a real change in meaning. The hook's parameter order, cell then column index then row object, must also still match what the properties declare. In `buildQueryModel` I am assuming `create` accepts the same `HXQueryModelCreator` and behaves like `createQueryModel`. That probably holds, but it needs a look, since the success path depends on the headers passed through unchanged.

Beyond this file, every other caller of the old getter names or of `createQueryModel` has to move at the same time. A project-wide search for those names should find them. The neighbouring `OEMFunctionImpl` and `WithdrawalViewModel` updates belong to the same step.

A test should cover the four combinations of `isToday` and the trade-enabled flag for both header functions. With a stub service, it should check that the matching hook is invoked with three nulls and that its list is returned. With a null service, a null hook or a hook returning null, the defaults should come back. For `buildCell`, it should check that the history and today branches by `queryType` reach the right hook with the cell, column index and row object. For `buildQueryModel`, a success result should give a model whose headers equal the ones passed in.